The remote data sources wrap every service call in a try/catch that turns any Exception into a Result.Error. That also catches coroutine cancellation. When a caller's scope is cancelled mid-request, the data source logs a warning and returns an error Result instead of letting the cancellation propagate, so cancelled work carries on as if a network failure had happened. Cancellation should propagate normally, and every other failure should still come back as Result.Error.

In the journey data source, each public suspend call (the journey request, the one built from destinationDisplay and startDateTime, the history details and the history KPIs) has a single catch on Exception. That branch calls Timber.w and maps the error to a NetworkCallException inside Result.Error. CancellationException is an Exception, so a cancelled coroutine gets swallowed: it is logged as a warning and turned into an ordinary error Result. Structured concurrency expects cancellation to be rethrown, and these functions break that.

The smallest fix is to catch CancellationException first in each try and rethrow it, before the general Exception branch. I use kotlin.coroutines.cancellation.CancellationException, the standard-library name. I don't narrow the general catch to specific types, because the documented contract is that other failures always become Result.Error, and that contract should stay. The header comment needs updating so it says cancellation is the one exception that escapes. The other data sources need the same treatment. Where the mapping lives in a shared networkError helper, checking there is enough, since every path already runs through it. Tests should check two things. A cancelled call should rethrow CancellationException and log nothing. A ConnectException, SocketTimeoutException or UnknownHostException should still produce the localized Result.Error.